In the order product list, scrolling can make a product's customizations section show as expanded even though the user never opened it. The arrow on the toggle button can also point the wrong way. Each product row should start with its customizations collapsed and show a matching arrow, so the list's state is not confusing.

In onBindViewHolder, OrderProductAdapter sets the row background from product.isSelected() and attaches a click listener to CustomizationsButton that toggles customizationsView. The open or closed state is held only in the view's visibility, and the existing comment says so: a recycled holder keeps whatever state its last product left. When the RecyclerView reuses a holder whose section was expanded, the next product appears expanded, and the button drawable comes from the previous product too.

The fuller fix would store an expanded flag on the product model, like isSelected, and restore it on bind. That would keep a user's expansion when the row scrolls away and back. The quicker fix is to reset on every bind: set customizationsView to GONE and the button's compound drawable to android.R.drawable.arrow_down_float. The click listener probably toggles the arrow to a matching "up" drawable, and that still needs a check so the reset drawable agrees with the collapsed state. I will update the comment as well. A test should expand one row, scroll until its holder is reused, and confirm the newly bound row is collapsed with the down arrow.